The server-time provider and the web-resource URLs are reached in inconsistent ways today. Some code nests them under `TimeModels`, other code uses `TimeModels` itself as the type, and the generated DI factories rely on local `ProviderUtils` helpers. The lottery DI module and its callers should depend on one canonical server-time type, so injection is consistent and easier to follow.

The lottery module imports `app.core2.TimeModels.TimeProvider` and `app.core2.TimeModels.WebResourceUrls`. It passes `TimeProvider` into `provideLotteryAvailabilityCheck` and `provideLotteryMainMapper`. Other places use different forms of the same idea: bare `TimeModels` in `PendingTimeCalculator`, `CashbackProvider` and the marathon mappers, and `TimeModels.ServerTimeProvider` in `DorveMexController`. The checker built here feeds `LotteryDepositModule.provideLotteryAvailabilityFormatter`, so the type has to match on both sides of that hand-off.

In this module I switch the time imports to `app.core2.ServerTimeProvider` and `app.core2.WebResourceUrls`, and change both parameters to `ServerTimeProvider`. The parameter names stay the same. I make the same switch in the deposit module and in every constructor that takes `serverTimeProvider`.

The Java factories now reference `ServerTimeProvider.WebResourceUrls`, a nested form. I still need to check that this agrees with the top-level `app.core2.WebResourceUrls` import used here.

A compile of the DI graph is the main check. A test should also confirm that the lottery checker and mapper still get the same provider instance that the deposit formatter receives.